On the promotions (CuXiao) list screen, pull-to-refresh resets to the first page but never loads anything again, so the list stays stale. When a later page comes back empty, the whole list is swapped for the no-data view. Refreshing should reload page 1. An empty later page should leave the items already loaded on screen.

The onRefresh callback only sets pageIndex back to 1. The comment there expects the next addData to clear the list, but nothing triggers a new request, so the refresh spinner has nothing to complete it and the data never updates. The fix is to call getlistData() right after resetting pageIndex. That reuses the existing request path, so addData then sees page 1 and clears before adding. In onNext, any non-"0" code or empty result calls showNoData(). That is wrong during load-more: an empty later page would hide everything already loaded. Also, response.getResult().size() is called before any null check, so a null result would crash.

I'll add a null check to the outer condition. I'll only call showNoData() when pageIndex == 1. I'll keep addData(null) on every path, since it probably ends the loading or refresh state. The inner duplicate check can stay as it is. A test should check three things. A refresh issues a request for page 1. An empty page 2 keeps the existing items and does not show the no-data view. A null result on page 1 shows the no-data view without crashing.